The return/exchange list's view model and its state no longer agree. The screen now reads a selected tab, a refreshing flag and a dialog-visibility flag from the list state, but the state still only knows a page number and a loading flag. The view model's refresh and load-more calls write a refreshing flag that doesn't exist, and nothing can dismiss the list's dialog. The state needs to carry what the screen reads, and the dialog needs a way to be closed.

Right now the view model reads grmId (default -1) and initTabPosition (default 0) from the SavedStateHandle through the saveable delegate. It builds a private _state flow from PagingState2(initTabPosition), which puts the tab index into the old page field. refresh() and loadMore() call copy(isRefreshing = ...) inside update, but PagingState2 only has page and isLoading, so those calls don't match the class. I'm reshaping PagingState2 to selectedTab, isRefreshing and showDialog, so the constructor's positional initTabPosition lands in selectedTab. That is what the screen's pager now uses as its initial page. I'm also switching both saved-state properties to SavedStateDelegateFactory with the same keys and defaults. The other saved-state helpers probably moved the same way, and that still needs a look.

I'm adding a clearDialogState() that sets showDialog to false through update, so it doesn't overwrite a concurrent refresh. The backing flow becomes public as mutableState, with state still exposed read-only. Something outside the view model probably needs to write it, so I need to check who does and make sure they go through update too. Tests should pin down a few things. The initial selectedTab comes from KEY_TAB_POSITION and falls back to 0. Later assignments to initTabPosition don't move the flow. refresh and loadMore toggle only isRefreshing. clearDialogState clears showDialog and leaves the tab and the refreshing flag untouched.